The code that remembers the signed-in user is inconsistent. Screens reach the same stored facts through different names: owner id versus user id, user phone versus phone, and an awkwardly named login check. This makes the session logic hard to follow, and new code easily picks the wrong accessor. We want one preferences-backed place for the signed-in user's id, token, phone, certification status and logged-in flag, with clear and consistent names. Every screen should use it, including the wallet screen's login-gated actions, and the app's behaviour should not change.

The wallet screen's click handler gates five actions behind the login check: bank cards, top-up, withdraw, transfer and pay-password settings. When the user is logged in, each action opens its screen, except that withdraw opens the bind-card dialog when no card is bound. The bank screen gets the name and walletid extras, and the cashier opens in recharge mode. When the user is not logged in, the set-pay-password dialog appears instead. Bill detail and the wallet note skip this check. All five gates currently call UserUtils.isLogin. The consolidated user helper exposes the same question as isLoggedIn, read from a boolean in the "user" preferences file that defaults to false. So these five call sites must move to the new name, just as other screens move from getOwnerId to getUserId and from getUserPhone to getPhone.

I am renaming the call sites rather than keeping isLogin as an alias. An alias would keep the split naming alive, and that split is the problem. The branching itself stays as it is. The withdraw path still checks cardNum against "0" before choosing between the bind-card dialog and the withdraw screen. The else branches still open the pay-password dialog.

Because the flag defaults to false, a device with nothing stored counts as logged out. That matches the intent. However, I still need to check whether the old helper stored login state under a different key. If it did, users who are already signed in could look logged out after an update. I also need to check that the login flow sets the flag and that logout clears it, since those live elsewhere. A test should pin down both paths for each of the five entries. With the flag false, each entry shows the dialog. With the flag true, each opens its target screen with the expected extras. Bill detail should open either way.